The photo viewer overlay's exit path and hero target calculation call helpers in forms that don't match how those helpers are declared, so the overlay probably fails to build. The calls should line up with the existing helpers so the viewer compiles, centres the photo, and closes cleanly.

Right now the dismiss path runs `photoViewerExitAnimation(progress, motion, swipe)` inside `coroutineScope` and then calls `latestOnExitFinished()`. The target rect comes from calling `heroTranslate(fitted, x, y)` as a plain function. The helper that actually exists is `startPhotoViewerEntrance`, an extension on `CoroutineScope` that launches a job. Its visible part runs `swipe.animateToZero` as a tween of `motion.normalMs`. `heroTranslate` is called as a receiver extension on the fitted rect in the profile viewer. I'll call `startPhotoViewerEntrance` inside the existing `coroutineScope`, so its launched child still has to finish before the exit callback runs and the mount is cleared. I'll also switch to `fitted.heroTranslate(...)` and keep the same centring offsets.

Despite its name, `startPhotoViewerEntrance` now serves the exit. I still need to check that it moves `progress` in the exit direction and doesn't replay the entrance. The neighbouring call sites also need argument names that match the declarations, and the backdrop snapshot may be null. A test should check that the exit callback fires only after the animation finishes, and that the target rect is centred inside the padded area.